The response models in the TSD pojo package and the TSM lines package mark their JSON keys with a FieldKey annotation, and it is imported from two unrelated packages (serialization and ca). The models should bind through the same Gson annotation the client already relies on for JSON. Keys that differ from the property name matter most. "_links" must fill links, and "companyID" and "lineID" must fill companyId and lineId. Every field in GetLineResponse and its nested ExecutingTeam should stay nullable and default to null. Models that already parse correctly should behave the same.

Every property in GetLineResponse and ExecutingTeam carries a FieldKey annotation imported from serialization.FieldKey. Sibling models such as GetStopsResponse and RidesResponse import it from ca.FieldKey. Which parser reads either annotation is unclear. If parsing goes through Gson, as I expect, Gson probably ignores both. It would then fall back to the Kotlin property names. For most keys that is harmless because the strings match the names. It breaks where they differ. In GetLineResponse the links property is bound to "_links", so that key would never reach links. In the TSM Line model, "companyID" and "lineID" would not fill companyId and lineId.

The fix is to use Gson's own naming annotation with the same key strings. I keep every string exactly as it is, including "_links", and the short comment on Line about companyID and lineID should now name SerializedName instead of FieldKey. Another route would be a custom Gson field-naming strategy that reads FieldKey. That would leave two FieldKey sources in place and add a reflection hook, so the library's own annotation is the simpler choice. I apply it to all the affected pojo files at once so no model is left half-converted. That includes files not in front of me, so I need to search for every remaining FieldKey import.

I keep each file's existing annotation style. GetLineResponse uses the bare annotation on constructor vals, while GetStopsResponse and Line use the field target. Gson's annotation cannot target a parameter, so Kotlin should place the bare form on the backing field as well. That is what Gson reflects over. I still want to confirm it with the project's Kotlin version rather than assume it. Once every file is converted, the FieldKey dependencies may have no users left, and whether they can go from the build still needs a look.

On edge cases, every GetLineResponse field has a default, so Kotlin generates a no-arg constructor. A missing key should therefore leave null, not a surprise value. Several fields are typed Any?, such as companyId, lineColor and mainLineId. Gson will hand those back as whatever it decodes: a string, a double or a map. Callers already have to check the type, and this change does not alter that. RidesResponse has no defaults, so Gson may construct it without running the constructor. Absent keys there should also come out null, which is worth a check.

A test should deserialize a GetLineResponse JSON sample that includes "_links" and assert that links is non-null. It should also check that lineId arrives as an Int and that executingTeams parses into ExecutingTeam entries with ridesTime and providerId set. A second case should use an empty object and assert that every field is null. For Line, a sample with "companyID" and "lineID" should fill companyId and lineId. A stops sample with "_embedded" should fill embedded.sPOStopResourceList.